The media picker and the screens that open it no longer agree on one API, so the project does not build. Callers reach the picker through `instance`, `Companion` or `INSTANCE` and call different names for the same jobs (`obtainResult`, `getSelectedMedia`, `getResults`, `parseResult`, `setMinCount`, `open`, `cropOptions`, `spanCount`). The picker screen itself uses stale names on the shared selection, config and state singletons and on the status-bar helper. Every caller and the picker screen should use the one API the picker actually exposes, with no change in picking behaviour.

Today the picker activity reaches its shared state through `.instance`, as in `SelectionManager.instance.selectedList`, `PickerConfig.instance.maxCount`, `PickerConfig.instance.isCameraEnabled` and `GlobalState.instance.currentTag`. It builds the camera tile with `MediaEntity(camera = true)` and reads the crop result with `MediaPicker.parseResult`. The selection logic is sound. When the selection reaches `maxCount`, every unselected cell is locked. When it drops to `maxCount - 1`, they are unlocked. `onDestroy` clears the selection and resets the config so the next picker starts empty. The failure is at the seams. These singletons are probably plain Kotlin objects now, so `.instance` does not resolve, and the list is named `selectedMedias`. The config flag is `cameraEnabled` and the entity parameter is `isCamera`.

The callers show the same drift more widely. Three screens use `MediaPicker.instance`, two use `Companion`, and others use `INSTANCE`. Each reads results with one of several method names. For Java callers of a Kotlin object, `MediaPicker.INSTANCE` is the right form, and `getResult` is probably the single reader. I'll standardise every caller on `INSTANCE` with `setMaxCount`, `setMediaType`, `setClipList`, `setColumnCount`, `start` and `getResult`. I'll also rewrite the Kotlin call sites to use `SelectionManager.selectedMedias`, `PickerConfig.maxCount`, `PickerConfig.thumbScale`, `PickerConfig.cameraEnabled` and `GlobalState.getCurrentTag()` directly. I could add `instance` shims or alias methods so the old call sites compile unchanged. I'd rather not keep several names for one operation, because that is how the drift started.

The status-bar setup chains one-letter methods, `d`, `c`, `b` and `a`, whose meaning is unclear. ImmersionBar probably exposes named methods for the same settings, so I'll write `keyboardEnable(false)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. I'm mapping the letters in call order, and I should check on a device that the status bar and keyboard behaviour look unchanged. `showAlbums` passes its list to `albumAdapter.setNewInstance`, which probably wants a `MutableList`. I'll widen the parameter type rather than copy the list.

Three callers pass `setMinCount(1)`, and one ends with `open` instead of `start`. I'll drop the min count. In the picker, the preview and finish controls are enabled only when the selection size is above 0, so an empty finish cannot happen in multi-select. With `maxCount` 1 and a positive `thumbScale`, a tap goes straight to clipping. Callers must still tolerate a null or empty result from `getResult`, and the ones in view already check for null and empty. The camera path appends the captured entity to `SelectionManager.selectedMedias` and returns that same list. That is unchanged, as is the crop path on request code 1 falling back to an empty list.

Other screens that use the picker or `ScanConfig` may change in the same pass. `ScanCodeActivity` already needs `ScanConfig.isEnabled` and `GlobalState.getCurrentTag()`. Any other Java or Kotlin file still calling `.instance`, `Companion` or one of the old reader names needs a search, since one missed site is enough to break the build.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Picking with `setMaxCount(1)` returns exactly one entity through `getResult`. Opening the picker a second time starts with an empty selection after `onDestroy`. The camera tile shows a toast instead of launching when `selectedMedias.size` equals `maxCount`. The bottom bar is visible only when `thumbScale` is 0. Deselecting from a full selection unlocks the other cells and renumbers the later entries.